FillBoxContent refers to Kotlin's Unit singleton through `Unit.a`. That does not match the real kotlin.Unit API, where the singleton is `Unit.INSTANCE`. The class should use the standard Kotlin Unit so it builds against the real stdlib and matches the other lambda classes being moved onto kotlin.Unit.

Right now FillBoxContent uses `Unit.a` twice. The first is as the key passed to `ModifierUtils.a` when it builds the pointer modifier. The second is as the return value of `invoke`. Neither is the kotlin.Unit singleton API. The file imports `FillElement` from androidx.compose.foundation.layout, but nothing resolves `Unit` to the Kotlin type. The surrounding classes are being switched to declare their result as `kotlin.Unit` instead of wrappers like UnitValue, VoidResult and UnitResult, so this class has to agree with them.

I'll import kotlin.Unit and use `Unit.INSTANCE` in both places. I'm importing it rather than fully qualifying it, because this file has no local variable of the type and the import keeps the call sites short. The modifier key has to stay the same object on every recomposition. `Unit.INSTANCE` is a singleton, so it stays stable. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both the composing branch and the skipping branch that calls `composer.O()`.